When a user is on the account (password) login screen and the password login fails, the app currently opens a second login screen over the one they are already using, on top of asking for a mobile code. A login screen's own failed login should be handled by that screen alone. No extra login screen should be stacked. The test must catch it if this comes back.

Today AppHelper.showLogin always starts LOGIN_ACTIVITY. Wherever a failed login ends in showLogin, probably through a shared error path, a fresh login screen is pushed even when the user is already on a screen that logs in. So the failed password login on the account screen produces both the mobile-code request and a duplicate login screen. Rather than hunting down every caller, I'll make showLogin do nothing when a login-type screen (login, account login, fast login, mobile code, new mobile code) is in front. For that, AppStatus has to know which screen is resumed. I'll record the class name in onActivityResumed and clear it in onActivityPaused only if the paused one is still the recorded front. That way a late pause from an older screen does not wipe a newer value. With no screen resumed it stays null, and showLogin still opens the login as before.

In AccountLoginByCodeTest, after LoginScreens.asked(MobileCodeActivity.class) consumes the mobile-code intent, the next started activity from the application shadow must be null. This pins down that no second login screen opened.